A guest who taps "enter now" on the welcome screen lands on the login screen, which skips straight ahead to the profile screen. Pressing back from the profile screen pushes them forward to it again, so they can never stay on the login screen. Coming back should leave the login screen in place.

In Login_newActivity, onResume calls skipLogin whenever isTourists is set, and nothing ever clears the flag. The first resume correctly forwards a tourist to RegUserInfo_newActivity. But every later resume, such as returning from the profile screen, fires skipLogin again, which bounces the user forward. The flag is meant as a one-shot trigger. So I reset isTourists to false right before calling skipLogin, which makes the auto-skip happen only on the first resume. Probably nothing else reads the flag later, but that still needs a look.

The existing test walks welcome to profile with AppHost.next twice, which never resumes the login activity a second time. I'll build Login_newActivity through an ActivityController from welcome's started intent and use it to reach the profile screen. Then I'll pause and resume it and assert that peekNextStartedActivity is null, so the test shows that no second start is queued. The rest of the flow to V2MainActivity stays as it is.